The generated model classes, such as AppVersion and its siblings, and some UI code rely on an unclearly named helper, V1.h_2, for parameter null checks and value comparisons. Anyone reading serialize, deserialize or equals has to guess what h_2.f and h_2.a do. That matters most in the serializers, where the comparison decides whether a field still at its default is skipped. I want these call sites to use the standard, recognizable Kotlin runtime checks, so the intent is plain and the behaviour is unchanged.

In AppVersion's serializer, serialize starts with h_2.f(encoder, "encoder") and h_2.f(value, "value"), and deserialize does the same for decoder. From how they are used, these are probably parameter null guards that report the parameter name. h_2.a is used in two places. The first is the default-skipping checks: a field is written if output.z asks for it or if latestName, url or notes is not equal to "". The second is equals, for the string fields. It reads like a null-tolerant equality. None of this is wrong in behaviour. The cost is that every reader has to learn what the helper means before they can judge whether the default-skipping logic is correct.

The Kotlin runtime already provides exactly these operations. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual compares two possibly-null objects. I will switch to these rather than hand-writing null checks or using String.equals. The reason is that areEqual keeps the same argument order and tolerates null on either side. A plain equals call on a field would throw if that field were ever null. BootResp compares services and gift in equals, and I expect at least services can be null there, so null tolerance matters. The message strings stay as they are, including "encoder", "value", "decoder", and the "a" in HelpContentKt.FaqContent, so any failure text is unchanged.

The change is mechanical, but it has to reach every user of the helper. AppVersion, CouponCheck, BootResp and AuthStartResp all swap the V1.h_2 import for kotlin.jvm.internal.Intrinsics. HelpContentKt uses fully qualified V1.h_2 calls, both for the config guard and in the composer.G() comparisons against Integer.valueOf of the compound keys. It needs a new import. Further classes follow the same pattern. I should search for any remaining V1.h_2 references before anyone considers removing that helper.

Tests should pin down three things. First, serializing an AppVersion with latestCode 1, minCode 1 and empty strings produces no fields unless defaults are requested. Second, a non-empty url or notes is written. Third, equals still treats matching instances as equal and a differing string field as unequal. A null argument to serialize should still fail, naming the parameter.